The slide-show laser toolbar's members have been renamed (the back button, the laser-pen button and its root view), but the show activity still refers to them by their old names. The activity should follow the new names, so it builds again. The toolbar's back, laser-pen, previous, next and laser-exit buttons should still fire their actions. The bar should start hidden and appear when the slide show shows its controls.

The activity creates `slideShowNavBar` as a `LaserToolbar` the first time it is needed. It attaches the slideshow actions to its buttons: menu back, prev, next, laser pen and laser exit. Then it hides the bar's root view with `View.GONE`. Later, in the branch that shows the slide-show controls, it makes that same root view `VISIBLE`. Three of these references use names that the toolbar no longer offers: `menuBackButton`, `laserButton` and `layout`. They now need to be `backButton`, `laserPenButton` and `controlsView`. `prevButton`, `nextButton` and `laserExitButton` keep their names, so those lines stay as they are.

I could add old-name aliases back on the toolbar. That would leave two names for one widget, so I will update the call sites instead. `SlideShowControls` still has its own `menuBackButton`, which is a different class, so I must not change it by mistake. Other users of `LaserToolbar`, such as actions, probably still need a look. A test should check that each button triggers the action with the matching id. It should also check that `controlsView` is hidden after setup and visible once the controls are shown.